The game code fetches every image from the image cache by a bare number, so a call for image 22, 10 or 29 says nothing about what it draws. This happens in the flower tiles, the cursor, the HUD and the game board canvas, and even the comments have to list the numbers. That makes the code hard to read and easy to break: one mistyped index shows the wrong picture without any error. Every lookup should name the picture it wants, with each name resolving to the same image as today, so nothing on screen changes.

In `Flower`, `getSpriteImage` maps types 1 to 7 to cache indices 3 to 9 and returns null for anything else, including 0. `getFlowerImage` maps types 0 to 7 to indices 10 to 17. The constructor loads the score digits from index 22. The doc comments repeat these number ranges, because the numbers carry no meaning of their own. `Cursor`, `GameHud` and `GameBoardCanvas` do the same thing with 0 to 2, 10, 18 to 20 and 22 to 29, and the canvas comment about `introFrames` names images 29 and 27 by number.

The real issue is that the cache is keyed by position and nothing in the callers ties a position to a picture. I want one place in the data package that defines named int constants next to `ImageCache`, called `Pictures`. Every caller then uses a name such as `Pictures.FRAME_1`, `Pictures.PIECE_3`, `Pictures.DIGIT_2` or `Pictures.NO_MOVE`. `getImage` keeps taking an int. I considered an enum or a lookup by resource name, but enums are not available on this Java ME platform, and a name lookup would change how the cache works. Plain `static final int` values compile down to the same literals, so runtime behaviour and cost stay exactly as they are. I am keeping the switch statements as they are. Replacing them with array arithmetic would only bring back the positional coupling I am trying to remove.

The naming has to follow the existing mapping exactly:

- 0 to 2 become EFFECT_1 to EFFECT_3.
- 3 to 9 become FRAME_1 to FRAME_7.
- 10 becomes KEJI. It is also the HUD cell image, and the name is unclear, but I keep it as is.
- 11 to 17 become PIECE_1 to PIECE_7.
- 18 becomes BACKGROUND, 19 BOTTOM_FRAME and 20 CURSOR.
- 22 becomes DIGIT_2, 23 MESSAGE, 24 SIDE_FRAME, 25 TOP_FRAME and 26 SCROLLBAR.
- 27 becomes GAME_OVER, 28 LEVEL and 29 NO_MOVE.

Index 21 is not used by these callers. Its constant and any other users of the cache still need a look.

The edge cases stay the same because only the argument expressions change. Type 0 still gets a null sprite image in `getSpriteImage`. Types outside 0 to 7 still get null from `getFlowerImage`, and the plain draw branch still skips them. I am rewriting the doc comments in `Flower` and the `introFrames` comment to use the names instead of numbers, so they no longer go stale. Each of the four files needs the new import.

A test should check that every constant equals the index it replaces. For example, FRAME_1 through FRAME_7 should be 3 through 9, PIECE_7 should be 17, and NO_MOVE should be 29. If the cache can be stubbed, a test should also check that `getSpriteImage` and `getFlowerImage` return the same images for types 0 to 7 and null for an out-of-range type.